Leaving the reading area always sends a reading-time event, even when no article is being tracked or when the area is left a second time. This produces bogus or duplicate reading-time events. Each article's reading session should be reported exactly once, and nothing should be reported when nothing is tracked.

Today stopReading in ArticleTimeTracker unconditionally calls P4PLifeTracker.get().trackEvent with data about mTrackedArticleIdx, including isLocal(mTrackedArticleIdx), the issue type and the auto-login parameter. It never clears the tracking state afterwards. So a second stopReading, or one before any article started, reports the stale or uninitialised article again. The reported time presumably comes from mTrackedArticleStartReadTime, though the lines I have don't show that part of the call.

I'll use -1 as the "nothing tracked" value for both fields. stopReading returns early if either is -1, and resets both to -1 right after the event is sent. That makes repeated calls harmless. Adding a separate boolean would duplicate state the two fields already carry. I still need to check that the start path sets both fields to real values and that the fields start at -1, so the very first stopReading is skipped. A test should check that two stopReading calls in a row fire one event, and that stopReading with no article started fires none.